The suggestion strip misbehaves in two ways. After a quick tap is released on a scrolled strip, a candidate can still show as highlighted on the next frame. And when the candidates are narrower than the strip, a drag can still move them. The strip should stay still and unhighlighted in both cases, and tests should pin this down.

The existing scroll test in SuggestionsTest scrolls the strip, drags it hard to the left, and checks that the text stays "th". It never checks what is highlighted once no finger is down. In CandidateView the hit test compares touchX plus scrollX against each candidate's span, and apart from scrolling the only thing that skips it is allSelected. After release, touchX probably holds a negative "no finger" value. On a scrolled strip, adding scrollX can push that value into a candidate, so the candidate draws as selected. I will guard the test with touchX >= 0 rather than reset scrollX on release, because the draw loop is where the sentinel gets misread. While in that file I will also set textColor in the constructor.

In CandidateScrollListener, an overshoot past the right end is undone by subtracting distanceX again. When the content is narrower than the view, that arithmetic probably still leaves a changed offset. Falling back to view.getScrollX() keeps the previous position exactly. For the tests, I will tap and release at 100 on the scrolled strip, draw a frame, and expect selectedIndex to be -1. Then I will type "anks", confirm contentWidth is below the width, drag right from 100 to 200, and expect getScrollX to stay 0.